The command builders in the KMS2 DUKPT key class write single-byte length fields through the deprecated boxed-Integer constructor, only to take the low byte back out. This produces deprecation warnings on modern JDKs and creates a throwaway object for each field. The goal is to write these length bytes plainly, without changing the bytes sent to the device.

In CtKMS2Dukpt, three command builders write the one-byte inLen, or the PAN-block length, as new Integer(x.length).byteValue(). byteValue on a boxed Integer returns the value narrowed to a byte, keeping only the low 8 bits. A plain (byte) cast gives exactly the same result, so replacing the boxing with the cast keeps every encoded frame identical. That includes lengths above 127, which wrap to a negative byte, and lengths of 256 or more, which are truncated either way. Whether callers can ever pass data that long still needs a look, but that is separate from this cleanup. I considered routing these through intToByte, which the MKSK class already uses. I chose not to, because I haven't checked that its semantics match the low-8-bit narrowing exactly, and the direct cast is obviously equivalent.

The same pattern appears in CtKMS2FixedKey, CtKMS2MKSK and the key-version and key-type getters in CtKMS2Key, so I'll convert those in the same pass. A test should build each command for data lengths such as 8, 128 and 255 and assert that the length byte equals the low byte of the length.